FTRJob still gets the job manager through a `getInstance()` call, but the singleton accessor on FTRJobManager is moving to a property, so this file no longer compiles. Update FTRJob to use `FTRJobManager.instance`, both for its coroutine scope and when it checks dependencies before running.

FTRJob reaches the manager in two places. The `jobManagerScope` getter returns `FTRJobManager.getInstance().jobManagerScope`. Inside `async()`, the loop iterates `FTRJobManager.getInstance().dependencies().values`, and any registered dependency with no entry in `dependenciesRequirements` is skipped. The accessor is changing to a property named `instance`, and other accessors in the project are being reshaped at the same time, such as the `FTRKeyStore` factory becoming `getInstance(context)`. Both call sites here have to follow.

I want a plain rename with no change in behavior. `jobManagerScope` stays a getter, not a cached field, so every read still gets the manager's current scope. I should confirm that `instance` returns the same shared manager that `getInstance()` did. A test should check that `async()` still runs on the manager's scope and still handles dependency requirements as before, including skipping a dependency that has no requirement entry.